The shared composable-lambda holders for the tool screens, including the mirror tool's, expose members named lambda_static_1, lambda_static_2 and so on, wrapped in "#region Static lambda #N" comments. At the call site nobody can tell which slot is the back icon, the flip icon or the camera-enable label. Give these members descriptive names so the screens read clearly and stay easier to maintain.

Today ComposableSingletonsMirrorToolKt holds three lambdas that capture nothing: an auto-mirrored back-arrow Icon, a flip Icon whose spoken label is "Flip", and a RowScope text label. They are named lambda_static_1 through lambda_static_3. MirrorTool passes them as the back IconButton's content, as the flip IconButton's content, and as buttonContent for the camera-permission request. The numeric names say nothing about the role of each one. The #region markers only number them. The class KDoc even justifies the ktlint backing-property-naming suppression by saying it keeps the snake_case names. I'll rename them to backIcon, flipIcon and enableCameraLabel, which matches what they render, and drop the region comments. I'll also cut the KDoc sentence about snake_case, which would no longer be true. I'm leaving the @Suppress annotation in place. Whether it is still needed is worth a separate look, but removing it isn't part of this rename.

These members are internal, so every reference has to move at the same time. That means the three uses in MirrorTool. The same pattern exists in the metronome, ruler, protractor and magnifier holders, so I'm renaming those in the same pass and giving shared roles like backIcon and enableCameraLabel the same names across tools. There is no behaviour change, and the lambdas stay shared singletons. A successful compile is the real check. A UI test could assert that the content descriptions "Back" and "Flip" are still exposed.